The project no longer compiles: the places that build a `ForcedLogoutContext` for `SessionLogoutHandler.forceLogout` (and for `ForcedLogout`) use named arguments that don't match the constructor. Each call site even uses different names. The forced-logout paths after a failed token refresh should build again and keep reporting the same request status, refresh status, trigger, endpoint, failure type and endpoint flag.

In `DataServiceBase`, two branches build a `ForcedLogoutContext` with named arguments: the `InvalidTokenException` branch and the generic refresh-failure branch. Those names are `requestStatusCode`, `refreshStatusCode`, `trigger`, `endpoint`, `failureType` and `isUserEndpoint`. Other callers use different names for the same slots: `url`, `exceptionName` and `isExcludedEndpoint` in the network client, and `status`, `failureCode` and `screenRoute` in the payment preflight. The names clearly don't agree with whatever the constructor declares. It may also be a type that doesn't take named arguments at all, which still needs a look. Either way, named arguments fail to resolve.

I could rename every call site to the real parameter names. But switching to positional arguments removes the dependence on names at all of these callers at once, so that is what I'll do. The cost is that order now carries the meaning. I need to confirm against the constructor that the order is request status, refresh status, trigger, endpoint, failure type, then flag. Two ints or several strings swapped would still compile and silently corrupt analytics. A test should force a refresh failure and assert each field of the resulting context, including `ws.url` and `refreshException.javaClass.simpleName`.